This callback class still imports and casts its first argument to the short-named compose runtime types m2.ComposerImpl and m2.RecomposeScopeImplKt. The wider codebase is moving to the real androidx.compose.runtime types, so this class should use Composer and match its neighbours.

PinComposableWithCallbacks.invoke reads classId, casts its first argument to m2.ComposerImpl, evaluates the second as a Number and ignores it, then switches on the kind. The m2 names are opaque aliases of the compose runtime. Other callbacks now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead of m2.s_2.C. If this class keeps the old types, it stays tied to the short-named layer while everything around it targets the real API.

I'll switch the import to androidx.compose.runtime.Composer and change the cast to the Composer interface rather than ComposerImpl. Callers hand over a Composer, so casting to the implementation is narrower than needed. I'll also move the RecomposeScopeImplKt import to the androidx package. The case branches pass composer into SettingItemComposable, MentionItemComposables, GroupCallUi and similar helpers, and each of those still needs a look to confirm it accepts Composer. A test should invoke each classId with a Composer and check that it returns without a ClassCastException.